The method in SplashActivity that loads settings for a chosen project is called `loadSettings2`, but there is no other `loadSettings` it is a variant of. The "2" suffix makes it look like a leftover or duplicate. It should have a plain, descriptive name so callers and readers aren't confused.

Today `loadSettings2(Config.LViS.Project)` is the single entry point for fetching a project's settings. It logs "loadSettings project=...", so the log already uses the plain name. It checks connectivity with `NetworkTools.isConnected` and, when offline, shows a no-network dialog whose retry calls it again. It is also called from the single-project shortcut and from the project chooser's item click. The odd suffix hints at a second version that probably isn't there. I'll check the project for any existing `loadSettings` overload or other references before renaming, so the rename doesn't collide or change which method gets called.

This is a pure rename with no behaviour change. It has to cover every call site: the three inside this activity and `SettingsRetryListener`, which reaches it through `settingsLoadListener.activity`. Because the method is public, I'll also search for callers in other files. A compile of the project pins this down. Any existing flow test for the single-project and chooser paths should still pass unchanged.